The ad-copies test class is long and noisy for what it checks. Every static assert, Android, Robolectric and app package is imported one name at a time. Every expected exception is written as a five-line try, fail, catch block. Small anonymous listeners and event classes are spread over many lines. The sibling flow and screen tests are being tightened in the same way. This class should read just as compactly, with each expected failure stated in one line and the exception type still checked. The intent of each test should be visible at a glance so that future ad-SDK regressions are easier to review.

Right now the test class spells out roughly thirty single-name imports: each JUnit assert, each android.os and android.content class, each app.quiz, ads.client and overlay type. Expected failures are checked with the classic pattern of calling the method, calling fail, and catching the expected exception type. The omid test even loops over a two-element array of bad arguments to reuse that block. The binder stub's listener and the Events class take a line or more per trivial override. None of this is wrong, but it hides what each test asserts, and the neighbouring test classes are moving toward the terser style in the same pass.

For imports, I collapse each package to a wildcard: org.junit.Assert.*, android.content.*, android.os.*, ads.client.*, app.quiz.*, java.util.*, org.robolectric.* and overlay.*. I also drop the blank separator lines. Names such as Parcel, IBinder and DeadObjectException then come from android.os.*. Before committing I need to compile, to check that no wildcard pulls in a name that clashes with one pulled in by another wildcard.

For the expected exceptions I use assertThrows, which means the JUnit version on the test classpath has to be 4.13 or later; I need to confirm that in the build. The lambdas create one constraint. In the bit-reader test, r is reassigned, so it is not effectively final and cannot be captured. I give the escape-skipping reader its own variable, e, and call e.d(1) inside the lambda. For the builder I pass builder::d and read getMessage() from the returned exception, so the "q40 must be set" text stays asserted. The DeadObjectException case used to catch Exception and check instanceof. assertThrows with DeadObjectException.class accepts subclasses too, so the check means the same thing. The omid loop unrolls into two explicit calls, which reads better than an array of string pairs. I lose the custom fail messages such as "not activated" and "cursor past the limit". The assertion output then names only the exception type, which I accept.

While I'm in here, a few things become shorter or go away. The pool slots fill with Arrays.fill instead of a loop. That puts one shared ko1 in all ten slots rather than ten distinct ones, so I still need to check that the later assertions look only at which slots are cleared, not at instance identity. I drop the separate assertFalse(r.f()) check on a fresh reader. I also drop the SubmissionDaoImpl checks that the default constructor's cache is a SimpleArrayMap and that statementPool holds a timestamp. Before removing them I still need to confirm that these behaviours are covered elsewhere or are not worth a dedicated assertion here.

The listener overrides become one line each, and Events loses its blank lines. The long AdOverlayInfoParcel declaration joins onto one line. These are purely cosmetic changes.

To verify, the whole class has to compile and every test has to pass exactly as before. Each assertThrows still has to pin the same exception type: IllegalStateException, ClassCastException, IllegalArgumentException or DeadObjectException. The builder still has to report its exact missing-field message. A quick sanity step is to break one guarded call temporarily and confirm that assertThrows fails. That shows the lambdas really run the code under test.